In the community car picker, the last alphabetical group sometimes never shows up. This happens in both the label section list and the car brand list whenever the source list ends with null entries. Every group that has items should appear, including the final one, no matter what trails the list. Otherwise users cannot pick those labels or brands.

Both grouping loops walk the source list and start a new section bean when the prefix changes. The loop adds the final section to the result only inside the block that appends a child, and only when `i == list.size() - 1` (or `carBrandBeanList.size() - 1`). That check uses the raw index. So when the last entries are null and get skipped, or the append block is not reached on the last iteration, the final section is never added. Tracking the index of the last non-null element would fix the first case but is fragile. Closing the open section once, after the loop, handles every case: I add `bean` to `sectionList` or `carBrandSectionListBeanList` whenever it is non-null.

The earlier sections are probably still added at the prefix change, so only the tail behaviour changes. The same fix goes into both methods so they stay consistent. An empty or all-null list leaves `bean` null, so nothing is added. Tests should cover a list ending in nulls, a single-prefix list, a one-element list and an empty list. Each should check the section count and that the last section keeps its children.